AppDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs using Class<Object> and Object in place of the auto-migration spec type. Those signatures do not match the ones declared by Room's RoomDatabase, so the database class does not compile cleanly against Room. The overrides should use Room's real auto-migration spec type so the build works.

Today getAutoMigrations accepts a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. Both carry @Override, so they have to match what RoomDatabase declares. Room types these in terms of AutoMigrationSpec, as a map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec and a set of Class<? extends AutoMigrationSpec>. Java generics are invariant, so Class<Object> is not a substitute for that. The compiler rejects the override, since the two signatures have the same erasure but neither overrides the other.

My fix is to import androidx.room.migration.AutoMigrationSpec and rewrite both signatures, and the local HashSet, with that bounded wildcard. Dropping @Override or adding casts would hide the mismatch instead of fixing it, so I avoid both. Behaviour stays the same: no auto-migrations are declared, so the list and the set are still empty. A test should build the database and check that both methods return empty collections. Other generated DAO implementations, such as LocalMusicDao_Impl, should be checked separately against the Room version they compile with.